The socket event streams class no longer matches the connection API it wraps. The connection's per-type event method and its connection-state method have new names, and the socket layer now uses the Message2 model throughout: listeners, adapters and the session all deal in Message2 instead of the old Message type. Until the streams class calls the connection by its current names, the module does not compile, and nothing can observe messages, pins, group changes or connection state. Every observe method should keep its current signature and meaning, so callers of the WebSocket event interface see no change.

Each observe method in SocketEventStreams hands off to the ClientConnection held in sessionFeatures. The per-type streams call the connection's generic observe with a KClass, for example GroupReadResult::class or MessagePinResult::class. The raw stream does the same with Message2::class. The state stream calls observeConnectionState. The connection side is being reworked alongside the move from Message to Message2. The listener interface, MessageAdapter, PassThroughMessageAdapter, MessageConverter and Session all take Message2 now. The typed lookup on the connection is now receiveAs, and the state flow is observeState. The calls here are simply stale.

The fix is to rename the calls and leave the class's public surface as it is. I could add deprecated observe and observeConnectionState aliases on ClientConnection so this file stays untouched. That would keep two names for one operation, though, and this class is the natural single adapter between the interface and the connection. So I'm updating the call sites rather than padding the connection. I keep Message2::class on observeRawEvents, because Message2 is the type the rest of the stack now passes around.

One thing needs care. MessageConverter.adapt changes from returning a nullable T constrained to Any to returning a plain T. Its cast stays unchecked, so asking for the wrong type fails only where the value is used. Each class literal here must therefore match the declared Flow element type exactly. They do at present, but a mismatch would not be caught at the call. Since adapt now returns a plain T with no Any bound, I still need to check how receiveAs handles a payload that parses to null or throws. Does it drop the message, or does it push a null into a non-null Flow? I'll look at that before relying on it.

A test should drive a fake connection, emit a Text frame and a BytesMessage with and without the UTF-8 BOM, and assert that each observe method emits the right typed result. It should also check that observeStateChanges reflects the state flow, including the Idle event that Session now sends.